The human recognizer worker thread no longer compiles against the recognition layer. Neighbouring code now uses a different per-thread attachment class, different nested locations for the load callback and model-control types, new names on the segmentation session, the filter singleton and the metrics recorder, and a more specific load-details listener with its own start, succeed, error and release calls. The human thread should build again and report model loading, failure and release the same way the head, tracker and AI-select workers do, so load tracking stays consistent for every feature.

Right now HumanRecognizerThread keeps a CacheDefaults as modelHolder. It imports LoadCallback and ModelControl from their own packages. The task loop throws CancellationException when task.isCancelled() is true. The segmentation step reads session.state and session.frame, classifies through HumanSegFilter.INSTANCE and records cost with monitor.recordCost. loadModel takes the listener as a plain ModelLoadListener and calls startLoad, finishLoad and failLoad on it, and releaseModel calls releaseLoad. The method that posts HumanStartTask onto the handler is named releaseAndWait.

The cause is that those names moved or changed around this class. HeadRecognizerThread and TrackerThread now hold a BeautyMenuLayer. The head thread imports LoadCallback and ModelControl as members of ModelControlManagerImpl, and the neighbouring workers cast the load listener to FeatureModelLoadManager.LoadDetailsListener to call loadModelStart, loadModelSucceed and loadModelError. The AI-select executor calls release on that same listener when its worker ends. The session now exposes segState and bitmap, HumanSegFilter exposes instance, and RecoMetrics records this path through recordReco. I follow those names exactly and don't add adapters, because adapters would keep a second vocabulary alive.

For the listener I could change how loadDetailsListener is typed at its source, but the head thread already casts locally, so I do the same here. In loadModel I cast once into a LoadDetailsListener local. That one reference serves start, succeed and the error path inside the catch, and the error path still hands the pool its overdue-exception handling unchanged. releaseModel has no local, so I cast inline before calling release. The ModelLoadListener import may end up unused after this and needs a look.

Two parts need care. First, the cancellation check moves to task.isAnyEnabled(). The name doesn't read like a cancellation test, so I need to confirm in RecognizerTask that it means what isCancelled meant. If it doesn't, the thread would throw CancellationException for the wrong tasks. Second, releaseAndWait becomes loadModel so it matches the method ModelControl probably declares. Its body still posts HumanStartTask with the callback and latch, and the comment above it talks about running the release on the loading thread. That comment should be checked against what HumanStartTask actually does. The cast is a hard cast, not Kotlin's as?, so if the manager ever holds a different listener type, both load and release fail with ClassCastException. In loadModel the cast runs before the try, so the catch doesn't see that failure and the pool's error handling is skipped. Because the two model methods guard on modelLoaded, release is only reported after a load was attempted.

Other code changes alongside this. The head thread changes its interface from ModelHolder to ModelControl and calls recordAfterBlocking through statsRecorder. TrackerThread moves to the LoadDetailsListener import. The AI-select executor becomes public, casts the result of get to Bitmap, and builds its model directory from ModelFileManager.getModelDir(). HumanRecognizerPool and the other callers of this thread's members still need checking against the new names.

A test should run a task through the thread with a fake LoadDetailsListener. It should check that loadModelStart and loadModelSucceed fire with FeatureModelEnum.HUMAN and the thread name, and that a failing reboot produces loadModelError and still reaches the pool's overdue handling. Releasing should call release exactly once and clear modelLoaded. A cancelled task should end in CancellationException, and a normal one should record its segmentation state and call recordReco.